The management server can't run directory monitors. An administrator who connects with the manager client has no working way to set up a monitor on a domain and have it pick up files dropped into a watched folder. Resources likewise have no home in the server. I want monitors to be addable, listable and deletable per domain through the manager. A running monitor should record the files it has seen under the server's home folder, inside a folder for each domain. Deleting a monitor should remove that record, and deleting the same monitor a second time should fail with an error.

Right now the management server builds most of its subsystems in a fixed list: address book, account templates, trading partners, the LDAP and PAM authentication services and so on. Subsystems that need files live in the constructor instead, because that is where the home folder is read from the HOME setting. The email subsystem is the example: its XML files sit directly under home. There is no directory monitor service and no resource subsystem in either place, so a manager request about monitors has nothing on the server to answer it.

The resource subsystem needs no path, only a name, the core and a fresh ResourceRegistry. So I'll add it to the fixed list next to the trading partner subsystem, which follows the same pattern with its As2Registry. The directory monitor service is different because it keeps each monitor's registry of seen files on disk. It therefore has to be built in the constructor, after home is known. I'll give it "monitors" as the per-domain subfolder name, an EntryCodec for the registry files, a configuration, and a limit of 100, which is probably how many registries stay cached in memory. Then I'll call setRootFolder with home/domains before adding it to the subsystems, so it is set before the service starts. Without that call the root would fall back to the current directory, which is the default in the base service manager. The storage class places each domain under that root, so a monitor's registry should end up at domains/<domain>/monitors/<name>.registry.

Several details need care. The registry file only shows up after the monitor has actually scanned, so any check has to wait for it rather than expect it right away. Deleting a monitor has to remove its registry file, not only drop it from the listing. A second delete of the same name has to come back to the client as a ManagerException instead of succeeding silently.

The test should start a real server on port 0 with admin credentials and connect a manager to it. It should add a domain, add a monitor on a temporary inbox with an owner, and confirm that the listing returns that owner. Then it should drop a file and poll for up to ten seconds until the file shows up in the registry under domains/sales/monitors. Finally it should delete the monitor and assert that the list is empty, that the registry file is gone, and that a repeated delete throws.